Three screens show the same horizontal picture pager: the wallpaper detail screen, the pet avatar detail screen, and the wallpaper-setting screen. Each one repeats the same RecyclerView setup. That copy-paste invites drift between them. One shared way to open the pager at a chosen picture is wanted, and the setting screen must still be able to react to taps on a picture.

Today WallpaperDetailActivity, PetHeaderDetailActivity and SettingWallpaperActivity each find rvContent and do the same three steps. They set a horizontal LinearLayoutManager, attach a new WallpaperDetailAdapter over the list, and call scrollToPosition(position). The only thing that differs is that SettingWallpaperActivity adds an item click listener that opens a WallpaperDialog through XPopup. I want this setup in one place. I will write it as a top-level extension on RecyclerView next to WallpaperDetailActivity, so the call reads naturally at each site.

A helper that only returns Unit would force the setting screen to look up the adapter again just to set its click listener. So the helper returns the adapter it creates, using also. SettingWallpaperActivity can then chain setOnItemClickListener onto the result. It also keeps building its ImageAboutList list from the wallpaper entities, so videoType is still passed through. The layout manager now takes the view's own context instead of the activity, which should make no difference here. Once the other two activities call the helper, their LinearLayoutManager and WallpaperDetailAdapter imports become unused and can go. A test should check that the pager is horizontal, opens at the given position, and that the setting screen still shows its dialog when a picture is tapped.